The announcements screen works, but its code is hard to read. The method that posts the announcement request is called just `a`. The HTTP method is passed as a bare `1` with a comment saying it means POST. Boolean checks are written as `== true`, a throwaway local holds the refresh menu id, and the parsed announcement variable is named `a1`. Please tidy this fragment so its names and constants say what they mean, in line with the same cleanup in the other fragments. Behaviour must not change: same request, same caching, same refresh handling.

Right now `AnnouncementFragment` builds its request JSON in two places. One is the initial load, when flag "4" is 1 and the network is available. The other is the refresh menu item. Both call a public method named `a(JSONObject)`. That method shows the dialog, resets the `types` and `announcements` lists, and posts a `JsonObjectRequest` whose first argument is the literal `1`, explained only by a `// POST` comment. Inside the response it builds each `PushMessage` into a variable called `a1`. The other noise is small: `isNetworkAvailable(context) == true` and `progressDialog.isShowing() == true` compare a boolean to true, and `onOptionsItemSelected` copies `R.id.refresh` into `id_refresh` just to compare against it once.

None of this is a bug. It is a readability problem that makes the fragment harder to maintain than it should be. The other fragments are getting the same treatment: magic `1` becomes `Request.Method.POST`, and vague locals get real names. So this file should match.

I rename `a` to `fetchAnnouncements`, which says what it does, and update both call sites. Volley's `Request.Method.POST` has the value 1, so swapping in the named constant sends the same request. It needs an import of `com.android.volley.Request`; only `JsonObjectRequest` and `DefaultRetryPolicy` are imported today. I considered adding a local POST constant in this class instead. Using Volley's own constant is clearer and matches what the sibling fragments now do. Dropping `== true` is a pure simplification, because both expressions are already primitive booleans. Inlining `R.id.refresh` removes a local that adds nothing. `a1` becomes `announcement`.

The risky part is the rename, because `a` is public. Anything outside this class that calls `fragment.a(...)` would break. I have to search the project for other callers before renaming, and there is probably no reflection on it, but that is worth the same search. The boolean simplifications keep short-circuit order, so the null check on `progressDialog` still guards `isShowing()`. The flag and network condition keep the same fallback to cached data when there is no network.

Because the behaviour is meant to be identical, a test should fix that behaviour in place. With flag "4" set to 1 and the network available, one POST goes to the API URL. Its body has `RequestKey` "AnnouncementDetails" and an empty `RequestData` object. Tapping the refresh item while online sends the same request. With no network, nothing is sent and cached data is used. The parsing loop should still add one `PushMessage` per element of `AnnouncementDetails`, with the type id, date, purpose and description in that order.